When the promotion chat screen is opened for a contact who has no stored messages yet, the loading dialog never closes and messages that arrive afterwards never appear. The screen should finish loading whether or not history exists, then show new arrivals.

In the loading routine of PromoteMsgActivity, the adapter construction (a MessageAdapter2 with the message list, relation, receive queue, dialog helper and a PromoteChoiceHandler), the find-her button update and binding, marking the relation's messages as read, and dismissing loadingDialog all sit inside the block that handles existing messages. That block also schedules the DelayedSendTask. When the block is skipped, probably because no messages are stored, none of this runs. The dialog stays up, there is no chatAdapter, and later messages have nothing to render into.

I'll move those five statements out of the block so they run every time, and keep only the delayed-send scheduling inside it. I could copy them into an else branch instead, but that duplicates code and could drift. The new test opens the screen for a contact with no history and asserts the dialog is not showing. It then sends a message from the woman, pulls messages, and waits for the list adapter to report one row.